FunctionDispatch declares its callback shape and its unit result with opaque local type names, lr2 and sj7. Anyone reading it cannot tell that it is an ordinary one-argument function returning the unit value. It should declare itself plainly as a standard Kotlin one-argument function and type its unit result as Kotlin's Unit. That lets it line up with the other callback classes being brought into the same form.

Right now FunctionDispatch extends BoundFunction and implements lr2. Its invoke(Object) switches on kind and returns a local held in a variable typed sj7, taken from sj7.a. Both names are unclear. Judging by the shape, lr2 behaves as a single-argument function interface and sj7.a as the unit singleton. Sibling classes such as ScaleLambda and RangeDrawLambda are getting the same treatment, so I'm aiming for consistency with them. I implement kotlin.jvm.functions.Function1, add the import for kotlin.Unit, and type the local as Unit while still reading it from sj7.a.

That assignment compiles only if sj7 is, or extends, kotlin.Unit, which probably holds but still needs a look. Callers that pass FunctionDispatch where lr2 is expected also need checking. I leave the switch branches and BoundFunction alone. A test should confirm that invoke still returns that same unit instance for each kind that returned it before.